DrawableTextView can only set a drawable through its generic setters. Callers need to put an icon at the start of the text, which should mirror in right-to-left layouts. They also need a left icon scaled to a chosen width and height rather than its natural size. Today those calls do not exist.

Right now DrawableTextView offers setDrawableResource and setDrawableIcon, and both forward to setDrawable(context, resId). Callers elsewhere want two more things: a start-side icon and a left icon at a chosen size. For the start icon I will use setCompoundDrawablesRelativeWithIntrinsicBounds, so it flips in RTL layouts. For the sized left icon I will hold leftWidth and leftHeight in the view, with setters for each.

setLeftDrawable then loads the drawable through ContextCompat. If the drawable is null it returns and changes nothing. Otherwise it sets bounds from the stored size, falling back to the intrinsic width or height when a value is 0 or less. It applies the drawable with setCompoundDrawables, because the intrinsic-bounds variant would throw away my custom bounds. The size must be set before the drawable is loaded, and the doc comment says this. Tests should cover the size fallback, explicit sizes, and the null-drawable case.